The login test builds the fake WeChat answer to a login request itself, in a private helper. That intent carries the SendAuth response plus the SDK message extras and checksum that WXEntryActivity's handling needs. Another test, for binding WeChat from the account info screen, now needs the same answer. Copying the helper would leave two versions to drift apart. Any test should be able to get this WeChat auth answer for a given code from the shared test support, and the login test should use that shared version.

DoctorLoginActivityTest has a private static weChatAuthAnswer(code). It fills a SendAuth.Resp with the code and writes it into a Bundle. It then adds the "wx_token_key", "_mmessage_content", "_mmessage_sdkVersion" and "_mmessage_appPackage" extras, and a "_mmessage_checksum" built by com.tencent.mm.opensdk.channel.a.a.a. The comment on the helper says IWXAPI.handleIntent reads these message extras. The test hands the intent to Robolectric.buildActivity(WXEntryActivity.class, …) to stand in for the absent WeChat app. The new settings test, theAccountInfoBindsWeChat in FDoctorSettingActivityTest, needs exactly this intent after tapping "微信绑定".

I'll move the method unchanged into JobRun as a public static. JobRun is already the shared helper the tests use for nextScreen and post, and it already imports Intent. I could have put it in Taps, but Taps is about tapping the UI. This method builds the external app's reply, which fits JobRun's job of driving the app's work from outside.

In the login test, the call becomes JobRun.weChatAuthAnswer. Its Bundle and SendAuth imports go, and JobRun gains them. The Intent import stays because the test still uses Intent elsewhere. The body must stay byte-for-byte the same, including content "weixin://sendresp", from "com.tencent.mm" and sdkVersion 1, or the checksum will no longer match and handleIntent will drop the intent. The login test checks that the code still reaches the server: it must still bind the mobile and end on MainActivity with union id "wx-union-1". The new settings test pins the same path from the account screen.